Two problems in the web view's page dialogs and file uploads need fixing. When a page shows a confirm dialog and the user dismisses it with Back or a tap outside, the page's script is never answered and stays waiting. Picking a file through a content URI for a page's file input often fails silently. Short or missing display names, missing name columns and copy errors all get swallowed. Both flows should be reliable and covered by tests.

In the chrome client, onJsConfirm only calls result.cancel() from the negative button. Dismissing the dialog with Back or a tap outside never resolves the JsResult, so the page hangs. An OnCancelListener that calls cancel fixes this for every dismissal path. The upload path is weaker still. createTempFile passes the display name as a prefix, and File.createTempFile throws IllegalArgumentException for prefixes under three characters, including the empty default. I'll pad short or null names. I'll also guard getColumnIndex against -1 and stop calling cursor.close() when the cursor is null. copyInputStreamToFile catches and prints every exception and leaks the output stream on failure. It should use try-with-resources and throw IOException to the caller, which opens the input stream in its own try-with-resources. The caller already has a try around it, but its catch still needs a look to confirm it handles IOException.

In ScreensTest I'll extend the confirm test. It cancels the latest alert dialog, idles the looper and asserts the JsResult was cancelled. For the picker, I'll register a three-byte stream with the shadow content resolver under a content URI and return it with RESULT_OK. Then I'll assert that the received file URI's path holds exactly those bytes. Robolectric's resolver likely gives no display name there, so the test also exercises the short-name padding.